The concrete error event class in the internal event package is called `ErrorEvent2`. The name is unclear and breaks the `...Impl` convention that sibling event implementations such as `EndedEventImpl` and `PlayEventImpl` follow. It should be renamed to match that convention so the codebase reads consistently. Behaviour must not change.

`ErrorEvent2` is declared next to the other player events. It extends `BaseEvent<ErrorEvent>` with `PlayerEventTypes.ERROR` and implements the `ErrorEvent` interface by returning the wrapped `ValsaFenException` from `getErrorObject`. In `EmptyContentPlayer`, the error handler stores the exception in `_error` and then dispatches `ErrorEvent2(Date(), exception)`. The `2` suffix says nothing useful. Nearby classes implement their interfaces under an `Impl` suffix, so I am renaming the class to `ErrorEventImpl`. I considered dropping it into the interface name, but that would collide with `ErrorEvent`. Keeping the constructor signature and event type identical makes this a pure rename.

Every reference has to move together. That covers this file's import and dispatch call, `applyPlayerState`, `SwitchablePlayer`, `ProgressivePlayer`, `ContentPlayerImpl`, and `CustomServerSideAdIntegration`. One Kotlin file imports it with an alias, `as ErrorEvent`. That alias should now point at the new name and keep its local name, so its call sites stay untouched. A compile of both the Java and Kotlin sources is the real check. An existing error-dispatch test should still see an `ErrorEvent` carrying the same exception.